The retrieve-work-item action misbehaves across repeated runs and when cancelled. If a user cancels while it is waiting for a matching work item, the run reports "No matching work items found" and marks the iteration failed, when it should end as a cancellation. When a filter loop times out, stale state carries into the next run. With "retain lock" on, a work item locked in a filter loop can stay locked, and re-fetching the same item can unlock the item just taken. The action should behave the same on every run, and cancellation should be reported as a cancellation.

At the start of execution the action clears the message variable, records the current thread and resets the task control. It does not reset whatever says the previous run was cancelled. When the lookup comes back with no work item, the code always fires timing point 2, writes the "No matching work items found" error and sets the iteration status to 2. A cancelled wait looks exactly like a real miss. I will reset `m_wasCancelled` to false at entry. In the no-result branch I will check `wasCancelled()` first and throw `OperationCanceledException` so the normal cancel path takes over. Where `m_wasCancelled` gets set still needs a look, probably in the cancel handler that interrupts `m_currentThread`.

On timeout in the filter loop, the code only sets `m_currentWorkItemIndex` back to 0 before throwing the GHException. Any timers and the lock state stay in place. I will call `X_doHouseKeeping()` there instead, which presumably resets the index and cancels the timers. I need to check that it resets the index, because the exception message formats `m_currentWorkItemIndex` after that call, so the message may now show the reset value. Related to this, `X_cancellListOperationTimer` cancels the timer but keeps the references. I will set `m_listOperationTimer`, `m_refreshTask` and `m_timeOutTask` to null so a later run creates new ones instead of reusing cancelled ones.

For retain-lock, the unlock currently runs only when `m_currentWorkItemIndex > 0`. Inside a filter loop the index can be 0 while an earlier item is still locked, so I will also unlock when `m_filterEnabled` is set. I will skip the unlock when the new item's tag equals `m_lastWorkItemTag`, so we never release the item we just took. Tests should cover: a cancel during the wait ends as a cancellation with no error message; a run after a timeout starts with fresh timers; and with a filter and retain-lock, the previous item is unlocked while a re-fetched identical tag stays locked.